The MAT-file details view in the file browser has fallen behind the grouping table widget it is built on. The widget's column and model types have been reworked: a column is now typed only by its row type, and the model's initial contents are now a list of row pairings rather than a bare list of rows. The variable view still uses the old forms, so it no longer lines up with the widget. The view should keep showing the same three columns (type icon, name, value), still sort the icon column by type name, and still start empty before rows are filled in.

Right now `getComponent` builds three columns with two type parameters. Name and value are `GroupingTableColumn<Variable, String>` and the class column is `GroupingTableColumn<Variable, Icon>`. It collects them into a `List<GroupingTableColumn<Variable, ?>>` and seeds the model with an empty `Vector<Variable>`. After that, the variables are supposed to arrive through a transaction. The grouping table has dropped the column's value-type parameter, and its model's starting data is now a list of `GroupingTablePair<Variable>`. So these generic declarations no longer match what the widget expects.

I want the smallest adjustment that keeps behaviour the same. Each constructor call becomes `GroupingTableColumn<Variable>`. The value type still lives where it matters. Each `Converter` stays `Converter<Variable, String>` or `Converter<Variable, Icon>`, and the class column still passes `Icon.class` and the gray workspace icon. So the renderer and the header icon should behave as before. The columns list becomes `List<GroupingTableColumn<Variable>>`. The seed list becomes an empty `Vector<GroupingTablePair<Variable>>`. I'm updating the comment to say the model starts empty with no paired columns. An empty list means the pairing concept has nothing to do here, and I don't need to invent any pairs.

I could also tighten the raw local declarations such as `GroupingTableColumn nameColumn` to the parameterized type. They currently feed `Arrays.asList` with unchecked conversion. That is tidy-up work rather than the point, so I'll leave the locals as they are. The display order stays classColumn, nameColumn, valueColumn, and the `grouper` passed to the class column stays unchanged. I still need to check how the rest of this method uses `data1` and the `data` parameter when the transaction adds rows. The transaction API may also have moved to pairs, which would need a matching change. The other classes that build grouping tables probably need the same treatment too.

A test should build the component for a small MAT file and pin down several things. It should show exactly three columns in icon, name, value order. The model should begin empty and fill with one row per variable once the transaction runs. The name and value cells should show `getName` and `getSimpleValue`, and sorting the icon column should order rows by the type string rather than by the icon.